A launcher-query Intent in ZPJNI is called intent2, which says nothing about its purpose. Readers have to work out that it is the ACTION_MAIN/CATEGORY_LAUNCHER query used to find launcher activities. The variable should be named for what it is, and behaviour must stay the same.

In ZPJNI, the code builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NO_ANIMATION, and passes it to queryIntentActivities on ZingPlayActivity.instance's package manager. It then loops over the ResolveInfo list to pick a launcher activity's name. The name intent2 hints at an earlier intent that this scope does not appear to have, so the suffix is confusing. I'll rename it to mainIntent, which matches the action it carries. The same kind of naming cleanup is going into the ZaloUtils, ZingPlayActivity and ZingPlayWebview classes.

This is a local-variable rename only. The declaration, the two builder calls and the query argument all change together. The flags, category and the loop that follows stay as they are. No new test is needed beyond compiling. The existing launcher lookup should resolve the same activity name as before, so any check there should still pass unchanged.